The Facebook rewarded show listener calls helpers with single-letter names (`y.d` for error text, `new j()` for the reward). That makes the failure and reward paths hard to read and review. These should read as what they are, with behavior unchanged.

Today `FacebookRewardedShowListener` builds its show-failure message with `y.d(adError)`. The error type comes from the error code, where 1001 means AD_NOT_LOADED and anything else is AD_NETWORK_ERROR. On video completion it passes `new j()` to `onUserRewarded`. The `y` class maps Facebook errors and formats them as "Facebook error <code>: <message>". The `j` class is an `AdapterReward` with no type or amount, since Audience Network reports completion only. Neither name tells a reader that.

I'm renaming `y` to `FacebookErrors`, with `describe` and `toLoadError`, and `j` to `FacebookReward`. Their packages stay as they are, so only the imports and call sites change. Moving the packages would spread the change further, so I'm not doing it here. The interstitial and rewarded load and show listeners all use the error helpers, and each needs the same update; other users of them probably need a look too. There is no logic change, so a test should pin down the exact message text and the 1001 mapping, and that the completion callback still delivers an empty reward.